The tab web view client no longer builds against the current tab class and dialog helper. Tabs across the browser are moving from BrowserTab to WebViewTab2, whose quiet state is queried through a function call rather than a property. SpnDialogHelper is now reached directly instead of through a shared instance. The client needs to compile against these APIs and keep its behaviour exactly as it is: link interception, external intents and HTTP auth prompts.

TabWebViewClient asks the tab whether it is quiet in three places. The first is in URL override handling: a user-initiated, non-redirect navigation to a different URL in a non-quiet tab goes through mTab. The second is when an external intent resolves. Quiet tabs start the activity directly, adding NEW_TASK and CLEAR_TOP only when the URI set no flags, while other tabs go through SpnDialogHelper. The third is in HTTP auth, where a dialog is shown only if the tab is current or quiet and this client's node is still the current node. All three read isQuiet as a property. On the tab type the client now works with, quiet state is probably exposed as a function, so those reads no longer resolve. The dialog helper call also goes through an instance accessor that SpnDialogHelper probably no longer has, since its methods now look directly callable.

The smallest fix is to call isQuiet() and SpnDialogHelper.openUrlIntent directly. Every condition and branch stays as it is, so the semantics cannot drift. TabExtensionClient changes with it: its field and constructor take WebViewTab2. Its comment about onMediaPlayerStartPlay using Objects.equals, while neighbouring methods compare with ==, now names WebViewTab2.equals. Other callers of BrowserTab and SpnDialogHelper.instance still need a look. A test should pin down that quiet tabs launch resolvable intents themselves while non-quiet tabs go through the helper. It should also check that the auth dialog appears for quiet, non-current tabs only while their node is current.